The class that strips a RENAVAM string down to its digits is named ViewBindings. The name says nothing about what it does, so readers of the RENAVAM input and vehicle registration code cannot tell what it is for. It should carry a name that states its purpose, with every use updated so nothing else changes.

Today RenavamModuleProvider builds a RenavamInput from a DependencyInjector and a new ViewBindings, held as numericStringNormalizer. Its default branch also creates a ViewBindings before it returns a LengthValidator. RenavamInput.validateRenavam calls the static ViewBindings.normalize to get the digits and treats fewer than 9 as INCOMPLETE. VehicleRegistrationChecker and its provider take a ViewBindings too. The variable names already say "normalizer", so the class name is the misleading part. I am renaming it to RenavamNormalizer in app.text rather than just adding comments.

This is a pure rename. Imports, field types, constructor parameters, the instantiations and the static normalize call all move together. The odd standalone instantiation in the default branch stays as it is. The class file itself and any other users elsewhere still need a look. Tests should confirm that validateRenavam returns the same states as before and that both providers still build their objects.